The alert dialog builds the backgrounds for its positive and negative buttons with an ad-hoc shape helper that duplicates what the project's drawable toolbox already offers. That means two code paths produce rounded, rippled button backgrounds, and any fix or styling tweak has to be made twice. The dialog buttons should get their backgrounds from the shared drawable builder instead. They should look and behave exactly as they do today: a filled positive button, an outlined negative button, rounded corners and the same ripple colours.

Right now, when the dialog shows a positive or negative button, it creates a ShapeBuilder, resets it, and writes solidColor, strokeWidth, strokeColor and rippleColor straight into its props object. It calls setCornerRadius(20) and applyDefaults(), then uses build() as the TextView background. The positive button uses the "dialogPositive" theme colour with a white ripple. The negative button gets a width-2 stroke in "dialogNegative" with a "widgetActivate" ripple. The code needs nothing special from ShapeBuilder apart from this small set of calls and direct field access.

DrawableBuilder already does this job, so I'd rather point the dialog at it than keep a parallel helper around. The catch is that the dialog writes fields directly and relies on reset() and applyDefaults(). So DrawableBuilder has to expose its properties from Java, which means a @JvmField on a public var. It also needs a reset() that clears the transforms, solidColor and properties. Its applyDefaults() has to set a rectangle shape and enable ripple, matching what the buttons got before. I could instead add setter calls at every site, but keeping field writes on properties makes the dialog change a simple rename and keeps the call order the same.

Order matters here. The colour and stroke writes happen before applyDefaults(), and rippleColor is set after it. So applyDefaults() must not overwrite solidColor or stroke. setCornerRadius(20) must keep the same units the old helper used, and I still need to check that. DrawableBuilder also keeps a separate private solidColor. Whether it overrides properties.solidColor at build time needs a look, so the positive button's fill doesn't come out transparent.

Only the import and the two button blocks in this file change. Other users of ShapeBuilder still need a check before it can go. For testing, I'd build each button background and assert that it's a RippleDrawable wrapping a rectangle GradientDrawable. The positive fill should be "dialogPositive" with a white ripple. The negative one should be a width-2 "dialogNegative" stroke with a "widgetActivate" ripple. Both should have the expected corner radius.